Three problems on the homework feedback screen. When a student records a video, then records again before submitting, the first take is still the one that gets sent. Tapping audio recordings quickly can leave two playing at once, and players are never released, even when the screen closes. A recording that fails to stream keeps its animation running with no message. Loading a task with no feedback entry should leave the form blank instead of failing. Only the latest recording should be sent, one clip should play at a time, and failures should be visible to the user.

I start with the video path. After a recording comes back, the handler sets the VideoView and only builds mVideoItem when it is null. A second take therefore plays the new file, but mVideoItem still holds the first path, and that stale path is what gets submitted. I want a new VideoItem whenever filePath differs from the stored item's path. I compare paths instead of always rebuilding so that re-entering the same file keeps the existing item. The job test should record twice and check that the second path is the one whose bytes are written and sent.

Audio playback is the larger problem. The click handler stops mediaPlayer only if it is already playing, then startPlayAudio spawns a thread that assigns the mediaPlayer field directly while prepare() blocks on the network. If a second tap lands while the first clip is still buffering, isPlaying() is false, so nothing is stopped. Both threads go on to start their players, and the field ends up pointing at whichever thread wrote last. Old players are stopped but never released. Also, ad.stop() runs only inside the isPlaying branch, so a stale animation can keep going.

I could guard the field with a lock or cancel the thread, but prepare() cannot be interrupted cleanly. A generation counter is simpler. Each tap bumps mPlayToken on the UI thread, stops any current animation, and stops and releases the current player, then nulls it. The worker builds its player in a local variable and captures the token at launch. Assignment and start() are posted back to the UI thread. There, if the token has moved on, the player is just released. Only the UI thread ever touches the mediaPlayer field, which removes the cross-thread writes.

Next, the edge cases. If setDataSource or prepare() throws, the freshly created player has to be released before the exception propagates, so I wrap that block and rethrow. I catch IOException and RuntimeException, though only IOException reaches the outer handler. Today that handler only prints the trace, which leaves the animation spinning. It should post to the UI thread to stop the animation and restore the idle icon. It should show the failure toast only when the token is still current, because the user has already moved on from a superseded clip. The completion listener stays as it is. In onDestroy I bump the token so late workers release their players, and I release any live player.

For the initial load, the comment says an empty feedback array makes getJSONObject throw and the catch leaves the form blank with feedbackId null. That reasoning relies on a JSONException. With optJSONArray, a missing "homeworkFeedbacks" key returns null, and the following toString() call throws a NullPointerException, which the catch probably does not handle. Switching to getJSONArray turns a missing key into the same JSONException path as an empty array. I still need to confirm what the surrounding catch actually covers.

Tests should pin down the re-record case, which the job test now does by looping over two takes. Beyond that, I would like checks that a second tap during buffering leaves only one player started. A player that fails to prepare should be released and the icon reset. Destroying the screen mid-prepare should release the late player rather than start it.